The VZW HTTP service listens for its lookup-order, validate-customer and release-order request actions from anyone, and it announces its start and every request result to anyone. Any other app on the device can therefore make the service send order and customer requests, or read whether an order was found, a customer validated or an order released. We want only components holding a dedicated app permission to be able to trigger these requests or receive what the service broadcasts. The action names and the existing OOBE flow should keep working for our own components that hold that permission.

In onCreate the service registers mBroadcastReceiver for ACTION_HTTP_LOOKUP_ORDER, ACTION_HTTP_VALIDATE_CUSTOMER and ACTION_HTTP_RELEASE_ORDER with the plain two-argument registerReceiver, so any broadcaster's intent is delivered. onStartCommand announces ACTION_VZW_HTTP_SERVICE_START with a bare sendBroadcast. The result callback maps each type ("LookupOrder", "ValidateCustomer", "ReleaseOrder") and errorCode to one of the result actions, also with bare sendBroadcast. Nothing limits who can send or who can hear, which is the whole problem.

I want one named permission, held in a public constant PERMISSION_VZW_HTTP with the value "com.garrobex.oobe.permission.VZW_HTTP", used on both sides. For the incoming side I switch to the four-argument registerReceiver, passing the permission as broadcastPermission and null as the scheduler. Null keeps delivery on the main thread, the same as the two-argument call, so onReceive behaves as before. For the outgoing side every sendBroadcast gets the permission as receiverPermission, including the start announcement, so only holders hear any of it.

The code suggests other routes. I could set a package on each outgoing intent, but that only covers the sending half; the dynamic receiver would still accept any sender. An in-process local broadcast mechanism would also limit both halves, but it would tie the listeners to this process and mean reworking every receiver that now relies on these action strings. A permission covers both directions with one name, leaves the action constants unchanged, and still works across processes. It touches no request logic, so the callback's mapping from errorCode to actions stays the same.

Edge cases: the error broadcasts matter more now, because ResultModel starts reporting an unparseable reply as errorCode "-1", and HttpHelp then passes isSuccess false for it. The "-1" branches here turn that into the RESULT_ERROR action for each type, so those broadcasts must carry the permission like the rest; I put it on every sendBroadcast in the method, leaving none bare. One thing the permission does not cover: branches whose errorCode matches nothing still broadcast nothing, as today. Another: if the permission is not declared, or our own components lack it, the requests and results are dropped without any exception, and the OOBE screens waiting for a result would probably just hang. That is the main risk.

So other files have to change too. The manifest needs to declare the permission, probably at signature level so only our own signed components get it, and to request it for the app. Every component that sends the request actions or registers for the result and start actions needs to hold it; those registrations still need a look to confirm they sit in a package that has it. Any sender outside this app, if there is one, needs the same.

A test should pin down both directions. A request broadcast from a package without the permission must not start an HTTP request, and the same broadcast from a holder must. A receiver in a holder must get ACTION_VZW_HTTP_SERVICE_START and each result action, and a receiver in a package without the permission must get none of them. It should also check that a parse failure still reaches a holder as the matching RESULT_ERROR action.